WebViewViewModel is wired to the concrete SessionReminderManager class for session reminders. That ties the view model to one implementation, which makes it hard to swap behaviour or pass in a fake in tests. The view model should depend on the session reminder abstraction instead.

Right now WebViewViewModel imports sessionreminder.SessionReminderManager and takes a constructor parameter of that concrete type, named sessionReminderManager. The sessionreminder package probably already has, or is getting, a SessionReminderController abstraction. I would check that the manager implements it, so dependency injection can keep supplying the same object with no new binding. I change only the import and the declared type, and leave the parameter name alone. Renaming the public property would break callers that read it, and keeping the name keeps the change small.

The main risk is that the view model calls members that exist only on the manager and not on the controller. I need to check every use of sessionReminderManager in this file against the controller's API. I also need to check that the DI module still provides an instance under the controller type. A test should build WebViewViewModel with a fake SessionReminderController and confirm that the reminder calls reach it.